If the phone has no network when the main screen opens, the recommendation blocks' search fails and the recommendations pager stays empty for good. It stays empty even after the connection comes back, until the user restarts the app. Failed block searches should be retried once the network is available again, so the recommendations fill in on their own. The screen tests need a case for this. They also have to keep passing now that search results arrive from background threads rather than on the main looper.

Every test in MainScreenTest gets its activity from an @Before method that calls startInMoscow(). It waits with a private idle() that advances the main looper by two seconds in one idleFor call. CatalogFragmentTest and FilterPanelTest copy that same two-second idleFor inline, and CityPickerTest copies it into its own private idle(). This works only while everything the screens wait for is posted straight to the main looper. Once search results come back on worker threads, a single idleFor can run to completion before any worker has posted its result. The assertions then see stale fragments or empty lists.

I am changing idle() so that it hands real time to the workers. It runs 20 rounds, and each round sleeps 20 ms and then idles the looper for 100 ms. That still adds up to two seconds of simulated time, as before, but now the background threads get a chance to run between rounds. I am making it public and static, so the three other screen tests can call MainScreenTest.idle() in place of their own copies. That keeps the wait in one place, and a later change to it reaches every test. Because it sleeps, it throws InterruptedException. The click and back helpers in those tests, and the test methods that call them, have to declare that exception too. One longer idleFor would not help, because the looper never blocks waiting for another thread. Thread.sleep is what actually lets the workers finish.

The new test has to turn off connectivity before the activity starts, so the @Before hook cannot remain. I am removing it, and each existing test now calls startInMoscow() itself as its first line. Their behaviour is otherwise unchanged. failedBlockSearchIsRetried gets the ConnectivityManager from the application and saves the current active NetworkInfo. It sets the active network to null through the shadow and then starts in Moscow. At that point it asserts that the recommendations pager adapter has a count of 0.

Next it restores the saved NetworkInfo and advances the main looper by 30 seconds, which is enough for any delayed retry to fire. It then calls idle() so the retried search's worker can post back. Finally it asserts that the adapter count is 1. This pins down two things. A failure while offline leaves the pager empty rather than crashing or showing a broken block. Recovery also happens on its own, with no user action, within that window of simulated time. The test does not check how the retry is scheduled, only that it happens, so the production side stays free to choose between a timer and a connectivity listener.

I should check that the saved NetworkInfo is not null in the Robolectric default. If it were, restoring it would leave the device offline and the test would fail for the wrong reason. The retry logic in the recommendations code is where the real behaviour changes. It still needs a look to confirm that it gives up cleanly or keeps retrying without piling up duplicate requests. FilterPanelTest now also idles right after performClick and before it steps the sliding panel. This lets the filtered search finish before the slide animation is driven.